The screen for logging sets of an extra exercise is out of step with the rest of the app. It still builds against the old support library, the old database helper and the old exercise and set models, and its buttons have no working handlers in the class. Saving with no sets also goes on after finishing and records an empty exercise. The screen should use the same libraries, storage and session state as the rest of the app. Its weight and reps steppers, add, remove and reset buttons, history card and rest timer should all work, and saving nothing should store nothing.

Today AdditionalExerciseActivity extends android.support.v7.a.e, a base class with an unclear name. It sets its toolbar through an equally unclear a(toolbar) call. It reads and writes through WorkoutDatabase, ExerciseEntry, SetEntry and SetEntryAdapter, and keeps keepScreenOn and the list of additional exercises on AppState. The rest of the app has moved to SQLAdapter, AdditionalWorkOut and SharedData. AppState is now reduced to session fields: the three lifts, the date, currentExercise (typed as AdditionalWorkOut) and hasUnsavedResults. So this class has to follow. That means extending AppCompatActivity, using setSupportActionBar, taking Toolbar and CardView from androidx, getting the database through SQLAdapter.getsInstance, looking up history with GetLastRepsAndSets and saving edits with AddAdditionalWorkout.

Sets become RepsAndWeight, built as weight, reps and set number, with set numbers starting at 1. The weight is cast to float, while the stored weights stay doubles. On save I read mWeight and mReps back into the double and int arrays. An edit updates currentExercise through setM_Reps, setM_Weights and setM_Sets. A new entry goes into SharedData.additionalWorkOuts instead of AppState. I keep the rule that hasSets means an edit of currentExercise, since the other screens probably rely on it.

There is a real bug in onOptionsItemSelected. When sets.size() is below 1 it calls setResult(2) and finish(), but it does not return. It then builds zero-length arrays and either saves an empty edit or appends an empty AdditionalWorkOut. Returning true right after finish() is the smallest fix, and I update the comment so it no longer describes the fall-through.

onCreate attaches BackClickListener, AddSetListener and RemoveSetListener, and more listeners by the same pattern. I write these as static nested classes holding the activity, matching how they are constructed, and add a valueOf helper that reads a number field and falls back to 0 on empty or bad text. The weight stepper only subtracts when the value is at least weightStep, so it never goes negative. Reps are clamped with Math.max at 0. Reset puts weightText and repsText back. Add set takes both fields, notifies the adapter and starts the rest timer. Remove drops only the last set, and only when there is one. Discard clears the sets and finishes. History shows the last logged entry in a dialog.

The rest countdown prints mm:ss on each tick and clears the text at the end. It then plays the sound stored under PREFS_KEY_TIMER_SOUND_URI, falling back to the system notification sound, and ignores playback errors so a bad URI cannot crash the screen. The timer dialog maps each radio button to minutes as a string. When the box is ticked it stores that string under DefaultTimerValue, then starts the countdown and dismisses the dialog. TimerDialogListener and HistoryListener call helpers named access$200 and access$000, whose names are unclear. I still need to check that those helpers exist on the activity and do what these listeners expect.

A Robolectric test should start the screen the way WorkoutActivity does, with WorkOut, Weight, Reps and Timer extras, and clear AppState.currentExercise first. It should check that from 20.0 one increment gives 22.5 and repeated decrements stop at 0.0. It should check that reps go to 9 and stop at 0, and that reset restores 20.0 and 8. It should also add and remove sets, save, and check the session list. The empty-save case should be covered too: it finishes and adds nothing.